Every write method in the native Firestore and Realtime Database modules (batch commit, setDoc, updateDoc, deleteDoc, updateChildren) repeats the same completion-listener boilerplate to settle the JS promise. Consolidate it so every write reports success or failure to JS identically, and future fixes happen in one place.

Today, `NativeFirestoreModule` attaches an `addOnCompleteListener` to the commit, set, update and delete tasks. The database module's `updateChildren` call does the same. Each listener resolves the promise with null on success. On failure it rejects with `task.exception`, or with a generic "Unknown error" Throwable if that is null. The five copies are identical today, but nothing keeps them that way. A tweak to one, say a different rejection code, would quietly drift from the others.

I'll add a small internal extension on `Task<*>` that takes the `Promise` and carries the same resolve/reject logic. I'm putting it in the shared helpers file that already holds `firestoreUpdateSubstitutions`. That file then needs imports for `Promise` and the GMS `Task`. Both modules reduce each call site to `.settle(promise)`, so behaviour should stay the same. Tests should cover three cases: a successful task resolves with null, a failed task rejects with its exception, and a failed task with no exception rejects with "Unknown error".